The scenery grid fragment calls RxJava and RecyclerView through short names such as rx.j, RecyclerView.k, GridLayoutManager.b, and methods p(), I(), b(), y_() and a(). None of these belong to those libraries' documented public API. The meaning of each is unclear to a reader, and the fragment probably does not build against the normal library releases. It should use the standard public names for subscribing, scroll listening, layout queries and span sizing. Paging, retry, empty-list and error behaviour must stay exactly as it is today, so the screen works unchanged.

Today the fragment subscribes with `.b(new j<LottieListPOJO>() {...})` and overrides `y_()`, `a(Throwable)` and `a(LottieListPOJO)`. The scroll listener extends `RecyclerView.k`. It reads `gridLayoutManager.p()` and `gridLayoutManager.I()`. The span setup calls `gridLayoutManager.a(new GridLayoutManager.b() { int a(int) })`. From how they are used, these map onto the RxJava 1 `Subscriber` callbacks `onCompleted`, `onError` and `onNext`, with `subscribe` as the entry point. On the RecyclerView side they map onto `OnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `setSpanSizeLookup` and `SpanSizeLookup.getSpanSize`. The two `a` overloads are told apart only by their parameter type, which makes the error and result paths easy to mix up when reading.

The cause is simply that the code is written against names that are not the libraries' public surface. I will rename each reference to its public counterpart and keep each body where it is. Another option would be to rewrite the subscriptions with the `Action1` overloads of `subscribe`, or to use lambdas. That would reshape the code and risks dropping the empty `onCompleted` in `loadPage`. It also matters in `loadMore`, which relies on both `onCompleted` and `onError` to reset `loadingMore`. A straight one-to-one mapping keeps the three-callback structure and the behaviour identical.

The behaviour I must preserve is as follows. `loadMore` fires only when `nextUrl` is non-empty, layout is not being computed, the state is `SCROLL_STATE_IDLE`, and item count minus the last visible position is 3 or less. `findLastVisibleItemPosition` can return -1 when nothing is visible. The arithmetic then still works out the same way it did before, because I am only renaming the call. In `loadPage`, a null or empty list still shows the empty tip and leaves `nextUrl` alone, so retry asks for the same url. The error path sets the net-error text, shows the tip and hides the spinner. The span lookup still returns 1 for every position. The comment near the scroll check still mentions I() and p(). That wording needs a look, so it does not mislead.

The same pattern appears elsewhere, and each place needs the same mapping. In ModeListFragment it covers the subscriber, the scroll listener and the layout calls. LottieSelectActivity has the subscriber and layout calls, and ModeMusicActivity has the layout calls. ComposeFragment has the subscriber, and its fragment imports `f` and `i` become `FragmentManager` and `FragmentPagerAdapter`. Any remaining references to `rx.j` or the short layout-manager methods across the project should be searched for. One stray reference would keep the build failing.

The first check is that the fragment compiles against the stock RxJava 1 and AndroidX RecyclerView artifacts. Beyond that, a test should pin down several things. Scrolling to within 3 items of the end while idle triggers exactly one `loadMore`. A second scroll during an in-flight request does nothing. Both completion and error clear `loadingMore`. An empty first page shows the empty tip and keeps the original url for retry. A network error shows the net-error tip with the spinner hidden.